The data classes behind the ask list (AskItemType__1 and its siblings) declare every field with no value and then set each one from the constructor body. Kotlin probably rejects or warns about this for open properties, and the style differs from class to class. I want each field to take its value from the constructor parameter where it is declared. The constructor signatures, defaults, JsonNotNull markings and reactive wrapping must stay exactly as they are, so existing callers and JSON parsing keep working.

Today AskItemType__1 has no primary constructor. Its open vars id, xinfang_id, user_id, content, answer, answer_count, create_date, createtime, user and answer_user have no initializers. A secondary constructor calling super() assigns them one by one. Sibling classes use the same pattern: AskItemType and AskDetailType even pair a primary constructor with an init block. Properties with no initializer, filled in later from a constructor or init body, are probably what the compiler objects to. Writing to open properties from a constructor body is also a known hazard, because a subclass override could see them half-initialized. Either way the classes do not agree with each other.

The simplest fix is to turn the existing parameter list into the primary constructor and write "= param" on each property. Keeping lateinit or nullable fields instead would weaken the non-null contract that @field:JsonNotNull expresses. The parameter order, the types, and the "= null" default on answer_user all have to stay, so positional and named calls still resolve. answer stays a non-null String here, even though it is nullable on AskItemType. The __v_create override and the documentation comments do not change. The same rewrite applies to AskItemType, AskDetailType, AskUserType__1, CommentItemType__2, DetailDataType__1 and probably other generated types that still need a look.

A test should build AskItemType__1 with and without answer_user and check that every field matches its argument and that answer_user is null by default. It should also check that __v_create still wraps that same instance, so a write through the wrapper changes the object. Finally it should check that JSON parsing still rejects a missing non-null field.